When the in-memory paging path in JdbcDAOImpl gets a negative page size, as a caller does when asking for every row, it fails or returns the wrong slice. A negative page size should return the full result set in one page, with count and paging values passed along as before.

The fallback branch runs the query, loads every row into `all`, and slices it. It computes `first` from `(max(beginPage,1)-1) * pageSize` and ends the slice at `min(all.size(), first + pageSize)`. With a negative pageSize, `first` becomes zero or negative. A negative `first` makes `subList` throw. When `first` is zero, `first + pageSize` is negative, so the end index is below the start and `subList` throws again. Negative page size probably means "no paging" to callers, so that case should be handled on its own instead of passing through the arithmetic.

I'll check for `pageSize < 0` and then slice from 0 to `all.size()`. The normal path stays as it is. I'm not clamping pageSize to something like `all.size()`, because `page(...)` still receives the original `beginPage` and `pageSize` unchanged, and it may rely on the sign. A pageSize of 0 keeps its current empty-slice behaviour. The other branch, which returns early, also passes the raw pageSize, so its handling of negative values still needs a look. Tests should check that pageSize -1 returns every row for any beginPage, and that normal paging, including pages past the end, behaves as before.